Several scene fields have names that don't match what they hold or control. `LevelScene.popupMenu` actually holds a `PosterDialog`. `OptionsScene.hasContinue` decides whether restart is shown. `GameOverScene.tiltEnabled` decides whether the play button is shown. Rename them so each reads as what it does, without changing any behaviour.

In AnimationEndListener, the level scene's `popupMenu` is checked for null, for `isLoaded`, for `wasDisplayed`, and against `hintChance` before the poster is offered. The field's type is `PosterDialog`, and LevelScreen assigns it a `new PosterDialog(levelScene, poster)`. So "popupMenu" is misleading, and I'm renaming it to `posterDialog`. The condition itself stays the same: an unloaded dialog is always offered, and a loaded one only if it hasn't been displayed and the random roll is at or below `hintChance`.

The field is public, so every reader has to be updated:
- PopupReadyListener.
- LevelScene's back-key handler and its reset path, which dismiss the dialog.
- The field's initialiser.
- LevelScreen's assignment.
- PosterTest's `assertNotNull`.

The other two renames are the same kind of fix, and LevelScreen sets both flags from `costsCoins()`. `hasContinue` becomes `showRestart`, matching the existing doc comment ("restart is hidden"). `tiltEnabled` becomes `showPlay`, since it gates `playButton` layout. The test only needs the new name, and the build must compile with nothing still referring to the old names.